The sign-in screen misbehaves when the server answers in an unexpected way or when the user leaves before an answer arrives. A successful login without a token, a refused user lookup, or a password-recovery failure leaves the loader spinning with no message. A recovery answer without a messages object, or a network error with no message text, can crash the app. So can an answer that arrives after the screen is gone. Every request should end with the loader hidden and some feedback shown. Nothing should touch a screen the user has already left.

The Retrofit callbacks in AuthFragment use `context`, `authLoading` and AlertDialog builders as if the fragment were still on screen. Nothing checks that. If the user backs out, or the activity is recreated, while a login, registration, user lookup or recovery call is running, the callback still fires. It then builds dialogs and toasts against a context that is probably finished, and changes views that belong to a dead hierarchy. My plan is to return early with `isAdded()` at the top of every `onResponse` and `onFailure` in this file. The callbacks stay as they are rather than being cancelled from `onDestroyView`. That would mean keeping a handle on every `Call`, and the guard is smaller and covers every path the same way.

The login handler has two holes. It calls `response.body().getResponse().getToken()` without checking that the nested response object exists, which throws if it is absent. When the token is null it does nothing at all, so the loader keeps spinning and the form stays blocked. I will fold all of these checks into the one success condition: success status, body, nested response and token. Any answer without a token then falls through to the existing else branch. That branch already hides the loader and reports a refused login, and that is the right outcome here too.

`getUserData` only handles the successful case with a body. A refused lookup, such as an expired token or a 401, or an empty body, leaves the loader visible and says nothing. I will add an else branch that hides the loader and shows a short authorization-error toast. The recovery handler reads `getMessages()` without a null check, and its own comment says so. I will add that check to the condition. The loader is hidden further down in any case, so an answer without messages just ends quietly. Its `onFailure` is empty, which means a network failure leaves the spinner running. I will make it hide the loader and show the failure message, the same way the login failure path does.

`Log.e("ERR", t.getLocalizedMessage())` is risky because a throwable's message can be null, and Android's Log probably rejects a null message. I will wrap it in `String.valueOf`. The same pattern in MoreFragment's `onFailure` gets the same treatment, and that fragment's success path should use the stored context instead of `getActivity()`, so a notification choice still sticks after the user has left. ProfileActivity also needs a change: it adds AuthFragment again on every creation, so after a rotation a second copy sits on top of the restored one. It should add the fragment only when `savedInstanceState` is null. Separately, ApiInterface is moving login and registration to form-encoded fields. AuthFragment calls those methods with the same arguments either way, but the tests should confirm that the credentials go in the request body.

Some edge cases need care. The login else branch reads the messages list from the body. When the body exists but the token is missing, that branch has to cope with a null messages object, so I need to check that it already falls back to its generic toast. The `isAdded()` guard also means that an answer arriving after the user leaves writes no prefs from this fragment. That is acceptable for sign-in, because nothing has been accepted yet.

The tests should use a fake server that can return arbitrary status codes and bodies. They should cover a 200 login without a token, a 401 from the user lookup, a recovery reply with no messages, and a dropped connection. Each case must end with the loader hidden and a toast or dialog shown, and none may crash. A further test destroys the activity controller before the reply arrives and checks that nothing is shown and no exception is thrown. A last test records the requests and checks that the password never appears in the URL.